TlsSocket today can only be a client: its one constructor opens a connection to a remote host and runs the handshake at once. The extension now needs to listen on a TLS port, for example for an RFC 3161 timestamp service, and serve the connections it accepts. It must do so without stalling the accept loop on a slow client. For that, a connection accepted on the server side has to run its handshake later, in the thread serving it. That thread must be able to tell a client that hung up apart from a real handshake failure, and the request handlers must be able to see which certificate chain, if any, the client presented.

The existing TlsSocket constructor connects, runs the handshake with a collecting trust manager, and keeps the server's chain in serverCertificates. Any failure becomes a TlsException. Nothing here can wrap an SSLSocket that someone else created. The new TlsServerSocket accepts a plain socket, layers an SSLSocket in server mode over it with setWantClientAuth, and hands that back as a TlsSocket. So I need a package-private constructor that just stores the SSLSocket and runs no handshake. Keeping it package-private stops outside code from building half-initialised client sockets.

I also need a handshake() method for the serving thread. It calls ssl.startHandshake(). When a client closes the connection mid-handshake, JSSE usually reports an SSLException whose cause is an EOFException. I unwrap that and throw the EOFException itself, so the session thread can treat it like a normal disconnect, the same way it already handles EOF on readInt. Every other SSLException becomes a TlsHandshakeException carrying the peer address and port. That is what the test expects when a client speaks no TLS. I also add a sessionHandler field with a setter, typed HandshakeCallback, so the server port's context can attach whoever gets told about handshake alerts. How TlsHandshakeException and HandshakeCallback cooperate still needs a look in those classes.

For client authentication, the server only asks for a certificate and checks nothing. The request handlers decide. getPeerCertificates() reads ssl.getSession().getPeerCertificates(). If the client sent no certificate, it gets SSLPeerUnverifiedException and returns null, which is a normal case, not an error. Otherwise it converts each certificate through its encoding into an X509Cert, own certificate first. A CertificateEncodingException becomes a ParseException naming the index. I use fully qualified java.security.cert names to avoid clashing with the project's own certificate types.

The test should pin down that a real TLS client talks through an accepted socket after handshake(), and that the chain is null when the client sends none. It should also check that a plain non-TLS client produces a TlsHandshakeException, not an EOFException.